Callers across the app check network and Wi-Fi state through SyncUtils helpers with a trailing "2" in their names, imported from a `network` package. These should be consolidated onto the plain-named SyncUtils in the `util` package, so every caller, including the Google Drive S Note import mode, uses one consistent API.

In the Google Drive import mode, requestImportList first calls SyncUtils.isDataNetworkAvailable2 on the application context. If it returns false, it logs and reports error code 4 to mImportSnoteListener without going on to the credential flow. The SyncUtils class is imported from `network`. The same "2" variants (isWiFiAvailable2, isWiFiConnected2, isWiFiSyncOnly2, isCoeditNoteSyncWiFiOnly2) are used across sync, co-edit, import and logging code. The goal is one helper, not two parallel names.

The fix here is to switch the import to util.SyncUtils and call isDataNetworkAvailable. The offline branch and error code 4 stay exactly as they are. Every other caller has to move in the same step, or the build breaks once the old names go. I should still check that the util version means the same thing as the "2" one, because the offline short-circuit depends on it. A test should pin down that requestImportList reports error 4 when there is no data network and continues when there is one.